The image reader wrapper that counts acquired images and supports deferred closing implements the reader proxy interface through single-letter methods (a, b, c, e, f, g), and it receives listener callbacks through a type called ImageReaderProxy.a. Nobody can tell from a call site which of these acquires the latest image, which acquires the next one, or which clears the listener. Even the doc comment has to say "matches a". The wanted outcome is that the interface and this wrapper use descriptive names for these operations, so that the reference-counting logic can be read and reviewed without guesswork.

Right now CloseableImageReader forwards each ImageReaderProxy operation to its delegate while holding `lock`. Two of these methods pull an image from the delegate and, when it is not null, increment `acquiredCount` and wrap it in a ForwardingImage. From the comment on the second one, these are the latest-image and next-image paths, and the comment warns that the two must stay alike. The other methods return the image format, return the max image count, clear the listener, and install a listener wrapped in AvailableImageListener. closeDeferred sets `closed`, clears the delegate's listener, and closes only once `acquiredCount` is zero. The behaviour is sound. What hurts is that the names carry no meaning.

Renaming only inside this class does not work, because every method carries @Override. The names have to change on ImageReaderProxy itself, and the nested listener type ImageReaderProxy.a becomes OnImageAvailableListener. I am deliberately leaving the method bodies alone: same locking, same counting, same wrapping. Any behavioural tweak mixed into a rename would be hard to spot in review. I also update the doc comment so it refers to acquireLatestImage by name, and I rewrap its text.

Every other implementer of ImageReaderProxy probably needs the same renames, along with every caller of a(), g(), f() and friends, and probably AvailableImageListener too, since it implements or holds the listener type. Those still need a look across the project. Because renaming the interface breaks compilation in any implementer that is missed, the compiler will point at most of the remaining sites. Reflection or string-based lookups are the one thing it won't catch, and I should check for those. Tests should still pin down the counting. Acquiring through either acquireLatestImage or acquireNextImage raises acquiredCount. A null from the delegate does not raise it. closeDeferred defers the real close until every acquired image is closed, and clears the delegate's listener straight away.